The ad code in the channel-list screen is very hard to follow. It refers to the interstitial, the ad request, the ad loader, the video and native-ad options, the native ad, and a null check only through terse names such as k, e_2, d_2, t and n, with calls like a(), b(), d() and f(). Even the comments have to explain what a() means. I want this screen to use the ad SDK's readable class and method names, with exactly the same ad behaviour, so that later changes to the ad flow are safe to make and easy to review.

Today AllChannelListActivity keeps a static interstitial typed as k and a native ad typed as c.c.b.a.a.v.k. showInterstitial() copies the static into a local. If it is non-null and a() returns true, it calls f() and then b(new e_2(new e_2.a_2())) to start the next load. onCreate checks the context with n.g, builds video options from an empty t.a_2, puts them into the d field of a c.c.b.a.a.v.d_2.a_2 builder and builds with a(), then constructs a d_2 loader from loaderService.N5(). Later it creates the interstitial with new k(this), sets the unit id with d(...) and loads with b(...). onDestroy calls nativeAd.a() and clears the static.

None of those names says what it is. The Javadoc on showInterstitial has to explain that a() means "ready", and anyone reading onDestroy has to guess that a() there releases the native ad. The SDK's named types carry the same meaning: InterstitialAd with isLoaded, show, loadAd and setAdUnitId; AdRequest and its Builder; AdLoader; VideoOptions and its Builder; NativeAdOptions with its Builder and build(); UnifiedNativeAd with destroy(); and Preconditions.checkNotNull for the context check. I will swap to those and update the Javadoc to refer to isLoaded().

I want this to be a rename only, with no rework. So I keep the call shapes exactly as they are. The request is still built as new AdRequest(new AdRequest.Builder()). The video options are still new VideoOptions(builder, null). The options builder still has its d field assigned directly before build(). The loader is still new AdLoader(this, loaderService.N5()). I could tidy these into more idiomatic builder chains, but that mixes a readability change with a behaviour change. The dk2, sj2, ta, o2, L2 and N5 service plumbing also stays as it is, as do the logging helpers under c.c.b.a.a.x.a_2. Rewriting those is a separate and riskier job. Every remaining c.c.b.a.e.a import is still used, so only the five c.c.b.a.a imports go.

The control flow must not move. showInterstitial still does nothing when the static is null or not loaded, so navigation never waits on an ad. After a show it still starts the next load on the same static instance. onCreate still replaces the static on each creation. onDestroy still releases the native ad only when one has been delivered, then nulls the static.

This cannot land alone. HomeActivity, DescriptionActivity and StartActivity use the same terse types for their own interstitials, native ads, loaders, banner sizes and requests, and probably other files do too. They all need the same treatment so the project compiles against one set of names. HomeActivity already imports Facebook's InterstitialAd, so its Google interstitial field has to be written fully qualified there. I still need to look at the remaining files that touch these types, including any caller of showInterstitial, to confirm the types line up.

For testing, the first check is that the project builds with no references to the removed short-name imports left. Behaviourally, a test should pin down several things. showInterstitial with a null static does nothing. With a loaded interstitial, it shows the ad and immediately issues exactly one new load. With an unloaded one, it neither shows nor reloads. onCreate sets the interstitial unit id from R.string.admob_interstitial and starts a load. onDestroy calls destroy on a non-null native ad, skips it when none was delivered, and always clears the static.